The list-screen tests for currencies, categories and tags each spell out the same steps by hand: tap the add button, fill in the dialog's name field, read a row's text from the list adapter, and delete a row through its dialog and confirmation. The copies drift and bury what each test checks. The tests also seed the items that refer to a currency or category with a raw database insert that lists table columns directly, so they skip the app's own way of saving items. I want the tests shorter and sharing these steps, and seeded data created the way the app creates it.

Right now the currency test opens the add dialog, finds `currency_dialog_name` as an `EditText` and sets "EUR". It reads rows twice by casting `getView` to `TextView`, and it deletes by clicking the row, pressing `BUTTON_NEUTRAL` and then `BUTTON_POSITIVE` on the confirmation. The category and tag tests repeat the add and delete steps almost word for word. To give the deletion something to clean up, the currency test calls `insertItem("currency_id", id)` from `CategoryListActivityTest`. That helper fills a `ContentValues` with item_date, year, month, day, amount, purgeable, creation_date and so on, then writes it with `insertOrThrow` into "items". It copies the schema into the test and bypasses whatever the app does when it saves an item.

I'll put three static helpers next to `shownDialog`, `press` and `items` in `CategoryListActivityTest`, since the other tests already import from there. `add(screen, field, name)` taps `add_button`, types into the given field and returns the dialog. `delete(list, position)` runs the click, neutral and positive sequence. `rowText` wraps the adapter cast. `add` has to return the dialog itself, not just its text, for two reasons: the currency test still needs to check `radio_comma` before pressing positive, and the tag test casts the result to `ColorPickerDialog`. I'm keeping `add` from pressing positive for the same reason, which means the category test has to wrap it in `press`.

For the seeded item I'll drop `insertItem` and call `app.database.ItemSeriesDao.sInstance.insertItem` directly. In the currency test the currency id goes in the fifth argument and category 0 in the third. The category test passes its id third and -102 fifth. The leading 1036399 is probably an encoded date, but that is unclear, and I'll keep the same value in both tests. Afterwards the `ContentValues`, `SQLiteDatabase`, `EditText` and `TextView` imports are unused where they no longer appear, so I'll remove them. `items(column, id)` stays a raw count query, which is fine for reading.

The assertions themselves shouldn't move. After adding, the list grows by one and the row reads "EUR (1.234,56)". `written(id)` gives "1.234,56". The main screen's currency spinner offers "EUR" once an item refers to it. After switching to the dot separator, the row reads "EUR (1,234)". After the delete, the count is back to `before`, `items("currency_id", id)` is 0, and the registry cache no longer holds the id. The point to watch is that an item created through the DAO really lands with that currency id, so the 0-count check after deletion still proves the cleanup instead of passing vacuously.